The SDK's core singleton that holds app configuration and context is being renamed, and the playback progress task still refers to the old class. It has to call the slow-device check through the new singleton so that the video progress updates still build and keep their current timing.

PlaybackProgressTask reschedules itself on the fragment's handler. Each tick it reports the player's current position to the listener, if one is set. It then asks PermissionUtils.isSlowDevice whether the device counts as slow. If it does, the next run is posted after 1000 ms. Otherwise it is posted after 33 ms. Right now it gets the singleton through SdkConfig.getInstance(). The core singleton is now SdkInstance, and isSlowDevice takes an SdkInstance, reading its context to check for a low-RAM device. So this reference has to move to the new class, and the import has to follow.

There is no reason to keep a shim for SdkConfig. BridaNoSdk and the fragments are being switched over in the same sweep. Swapping the reference and the import is enough here, and the timing logic should stay as it is. isSlowDevice returns false when the context is null or the API level is below 19, so in those cases the 33 ms rate still applies. A test should pin both intervals, 1000 ms on a low-RAM device and 33 ms otherwise. Any remaining SdkConfig references elsewhere still need a look.